The overflow guard in indexed loops calls `throwIndexOverflow` through different project helpers, `SourceFactory` in some files and `CollectionErrors` in others. It should call the standard Kotlin collections helper in every place, so the guard behaves the same everywhere and no longer depends on scattered local wrappers.

In `IxveLioPadView` there are two loops that build paths from scaled point lists and keep a running index. One loop uses `i` and the other uses `index`. The comment there says the index only goes negative after int overflow, and at that point it throws instead of emitting a wrong moveTo. Right now that throw goes through `SourceFactory.throwIndexOverflow()`. `EnhanceOutputCallback` does the same thing, while `FaceLoadCoroutine` uses `CollectionErrors.throwIndexOverflow()`. I am pointing every one of these sites at `kotlin.collections.CollectionsKt.throwIndexOverflow()`, which is the runtime helper the Kotlin library already provides for this purpose. The other option would be to make one of the local wrappers the single canonical one. That still leaves an indirection of our own to maintain, so I am not doing it.

In each file the `source.SourceFactory` import (or the `CollectionErrors` one) becomes the `CollectionsKt` import. I am keeping the trailing `throw null;`, because the compiler needs it to know the branch ends, and the `i < 0` and `index < 0` checks stay exactly as they are. Other call sites probably exist and still need a search. If the old wrappers end up with no callers, they can be removed. A test should drive the guard and confirm that it throws an `ArithmeticException` rather than drawing.